The KML point class in common.android.kml carries an unclear "2" suffix. It is the only point type the package has, and the name suggests a second or newer variant. It should have a plain name so that the parser, the map code and the tests read clearly.

The KML handler builds a Point2 for each Placemark coordinate: it parses lon and lat from the coordinates text, then sets latitude, longitude and the icon href. Placemark stores that object through getPoint/setPoint, and Polyline keeps an array of them. MapDataParser, MapLoadTask, MapActivity and MapTest all import and use the type. The suffix does not stand for a distinct concept, so the fix is a straight rename of the class to Point with no change in behaviour. I am not keeping Point2 as an alias or subclass, because the class is final and every caller moves over at the same time.

Besides the declaration, I need to update the handler's construction site, its class comment, the Placemark field and accessors, the Polyline.points array type, MapDataParser's list, its toArray call and its javadoc, and the imports elsewhere. MapDataParser already compares element names against the string "Point". That is only a string, so the class name does not clash with it. The class is Serializable, so any Point2 instances serialized earlier probably will not deserialize after the rename, and that still needs a look. MapTest only needs to compile against the new name and keep its latitude, longitude and description assertions unchanged.